Several fragments hand callbacks and click listeners to classes with numbered names such as ItemsLoadedCallback3 and ItemEditClickListener3. The names say nothing about which screen owns them or what they do. Each should get a descriptive name so the code is easier to read and maintain.

In HomeFragment, the needs load passes ItemStatus.ALL_NEED with an ItemsLoadedCallback3. That callback totals the urgent, missing-list and wait counts into the home cache. The last-item image gets an ItemEditClickListener3. Other fragments use ItemsLoadedCallback2, ItemListCallback2, ClothesCostCallback2, CategoryClickListener2, DeleteClickListener2 and similar names. These suffixes probably only exist to avoid clashes in the shared package, so a reader has to open each class to learn which screen it belongs to. I will rename each one after its owner and its role, for example HomeItemsLoadedCallback and HomeLastItemClickListener here. I considered merging the lookalike classes into one generic class instead, but their bodies differ per fragment, and this change is only meant to rename.

This is a rename, not a change in behaviour. Every reference has to move with it. ScreenRefreshTask holds the home callback as its field and takes it in its constructor type, so its declarations need updating too. The rest of the project still needs a search for stale references to the old names. There is little to test beyond compiling. A quick check that the home counts still refresh and that tapping the last item still opens editing would catch any wiring that was missed.